The binding classes in this package do not build against the standard AndroidX view-binding setup. Each one implements an interface named BindingRoot, looks up its views through BindingViews, and marks nullness with home-grown annotations. These names are not even consistent: some classes use NeverNull and MaybeNull, others use NonNullValue and NullableValue. Code that expects the usual view-binding contract, and tools that read the standard nullness annotations, cannot work with these classes. I want every binding class in the package to follow the standard AndroidX view-binding conventions. Nothing about how views are found or inflated should change.

Right now FragmentHistoryPositionRatioBinding implements BindingRoot. It annotates its root, its ten view fields, its constructor parameters, getRoot, both inflate overloads and bind with NeverNull, and it marks the inflate parent with MaybeNull. In bind, each view is found with BindingViews.findChildViewById inside a labelled missingId block. A missing view triggers a break, and id keeps the last id tried so the failure can name it. The class comment promises that every field is non-null after bind because bind throws instead of returning a partial binding.

The problem is the vocabulary, not the behaviour. BindingRoot, BindingViews and the custom annotations are not what the AndroidX view-binding runtime and the androidx.annotation package provide. Several sibling bindings in the package use a second set of names, NonNullValue and NullableValue, so the package already disagrees with itself. Callers written against ViewBinding, and lint or Kotlin interop that relies on androidx.annotation.NonNull and Nullable, gain nothing from these classes as they stand.

I will make the same mechanical swap in each binding. Add imports for androidx.annotation.NonNull and Nullable. Change the implemented interface to ViewBinding, replace the never-null annotation with NonNull and the maybe-null annotation with Nullable, and call ViewBindings.findChildViewById in place of BindingViews. I could keep the custom annotations and make them aliases of the AndroidX ones, or wrap BindingRoot around ViewBinding. Either way the package would still carry two names for one concept, and the file headers would still depend on types whose origin I need to check. Moving straight to the standard names removes that indirection. The labelled-break lookup, the attachToRoot-false inflate path and the comments stay exactly as they are.

Some edge cases need a check. getRoot keeps its Override and returns NestedScrollView, which only compiles if ViewBinding declares getRoot with a View return type that a narrower type can override. That is how the AndroidX interface works, but the imports for ViewBinding and ViewBindings have to be present. Since they are not in the import hunk, they probably arrive through a later line in the import block or elsewhere, and I need to confirm that. The new androidx.annotation imports sit right after the package line, ahead of the android.view imports. That is legal even if it is not the usual ordering. Only the inflate parent carries Nullable, and it must stay that way, because the one-argument inflate passes null.

Other things must change with it. SharePopupBinding2, FragmentDataForeignExchangeBinding, FragmentQualityCourseCommentBinding and the other bindings in the package need the same treatment, including the classes that used the NonNullValue and NullableValue spellings. Once nothing references BindingRoot, BindingViews or the custom annotations, they can probably be deleted, but I should search the project before removing them. The build must also have the AndroidX viewbinding and annotation artifacts on its classpath, and I still need to check that.

For tests, I would inflate fragment_history_position_ratio and assert three things: bind returns an object that is an instance of ViewBinding, getRoot is the NestedScrollView, and every field is non-null. A second test should pass bind a view that lacks one id, such as R.id.chart_line, and check that it throws and that the message names the missing resource. That confirms the switch to ViewBindings.findChildViewById kept the failure path. A compile-level check that no reference to the old annotation or interface names remains would catch any binding I missed.